Every Robolectric test class that runs against the stub backend repeats the same setup. It keeps a StubServer field, resets the app and starts the server in a @Before method, and stops it in an @After method. This copy is spread across the card, order, login, address-book, bus and other tests. A class can easily forget to stop the server or reset the app, and the copies make each test harder to read. I want one shared piece that each test class declares to get a reset app and a running server for each test, with access to that server when needed.

Right now CardTest holds a private StubServer. Its setUp calls resetApp() and startServer(), and its tearDown clears CaptureActivity.scanText and then calls stopServer(server). The one test that checks the server directly asserts that server.orderIds() is empty after pressing btn_pay. The other test classes repeat the same pattern. OrderTest and LoginTest have an @After whose only job is stopping the server, and BusTest also resets RxJavaPlugins in its @After.

I want the lifecycle in one JUnit rule next to the existing helpers. That is a nested TestSupport.AppWithServer that resets the app and starts the server before each test, stops the server afterwards, and gives access to the running instance through server(). I prefer a rule to a shared base class because these classes already use RobolectricTestRunner, and a rule composes with each class's own @After without forcing a hierarchy. A rule also still runs its cleanup when the test fails, which a forgotten tearDown call would not.

In CardTest I swap the field and @Before for a @Rule field named backend. I keep @After, but only for clearing CaptureActivity.scanText. I drop the static imports of resetApp, startServer and stopServer, along with the StubServer import, and read orderIds() through backend.server(). The same edit goes into OrderTest, AddressBookTest, LoginTest and BusTest, and probably into the remaining classes that use the pattern. Where @After then has nothing left to do, it goes, along with its import. Nothing new needs testing. The existing suites passing unchanged shows the rule starts and stops the server in the right order, and that server() returns the instance that took the orders.